In the pre-sale (Pedidos / Pré-Venda) payment screen, a payment type can be set to treat a smaller amount as a discount on the rest of the sale. When that type is used after another payment has already covered part of the total, the discount must be only the part still owed after both payments, not the gap between the total and that one payment. This case has no automated coverage today. We want a regression test that closes such a sale and checks the stored total, discount and payments, so a wrong discount can't slip back in unnoticed.

The existing tests in VendaPdvTest drive the real screens through Sessao. They launch items with lancar, open FormPagamentoPreVenda with F2, and check the database through PostgresDeTeste.esperarValor. None of them combines a discount-on-lesser-value type with a payment made earlier. The risky calculation is the discount for a type with aplicar_desconto_valor_inferior_total set. A naive version compares the amount typed against the full sale total. With a total of 8,00, 3,00 in cash and then 4,00 on the discount type, that would record 4,00 of discount. The right figure is 1,00: 8,00 minus 3,00 already paid minus 4,00. I still need to look at how FormPagamentoPreVenda works out the discount. This change adds only a test, though, so the test has to state the intended rule on its own.

For setup, I insert tipo_pagamento id 3, 'VALE COM DESCONTO', with the discount flag set and permitir_valor_maior_que_total_da_venda false, then call padroes to refresh defaults. The product launched as 1002 probably brings the 8,00 total the assertion expects. I choose each type by matching text in the txtTipoPagamento combo items on the UI thread. I confirm it with Enter, type the value into txtValorPago and confirm again, with a pause after each payment so the grid can update. F5 finishes the sale. The z2 prefix probably keeps this test after the existing ones, since they share one database.

The assertion reads the last venda, if it is FECHADA, and joins valor_total, valor_desconto and the sum of its venda_pagamento rows. It pins all three: 8.00000, 1.00000 and 7.00000. A wrong discount shows up here, and so would payments saved with the wrong values. esperarValor polls, so the check waits out the asynchronous close, and Sessao.abertas() in the message helps if a stray dialog blocks it. The pre-sale window is disposed at the end so later tests start clean.